Response parsing across the app still goes through the in-house `json.JsonParser` wrapper. That includes the login screen, chat room, profile, account appeal, job detail screens and the API client's account-locked check. We want every place that turns a server reply into a response object to use Gson directly. The goal is one standard, well-known JSON library that the team doesn't have to maintain. Behaviour should not change: the same response classes, the same code checks, and the same error handling when parsing fails.

In the login screen, `onRequestSuccess`-style handling switches on the request type. Case 0 is the send-code reply, case 1 is the login reply, and the third is the one-tap (UMVerify) reply. Each one builds a `new JsonParser()` and calls `fromJson(content, X.class)` to get a `BaseResponse`, `LoginResponse` or `YouMengResponse`, then branches on `getCode()`. Every call already takes a string and a class, which matches Gson's `fromJson(String, Class)`. So swapping in `new Gson()` should be mechanical, and the import of `json.JsonParser` can go.

The same pattern shows up in ChatRoomActivity, MyMessageActivity, AccountAppealActivity, DetailActivity and ApiClient's `isAccountLocked`, so I'll change them together. I'll keep a fresh `Gson` per call instead of adding a shared instance. That keeps the edit minimal and one-for-one, and these calls only happen once per network reply.

Parsing is wrapped in try/catch at these sites except ChatRoomActivity, so malformed input should still land in the same catch blocks. I'm probably relying on `JsonParser` and Gson behaving the same way on a parse failure, and that needs a look. In `isAccountLocked` a null result already returns false, which fits Gson's null return for empty input. The response classes need field names that Gson maps by default. I should check whether `JsonParser` did any custom naming or leniency that those classes depend on. Gson has to be on the build path, so the dependency declaration needs checking. Once nothing imports `json.JsonParser`, it can probably be removed. A test should feed each response class a sample payload and assert the code and the nested fields read later, such as login name and phone, come out the same.